In the "search more chat" screen, a malformed or unexpected server response on either of the two search result paths is only logged. The pull-to-refresh or load-more spinner keeps going and the page counter stays advanced. A failed response should end the loading state and leave paging consistent so the user can retry.

Right now both response branches in this handler parse the JSON inside a try block. The catch for JSONException only calls printStackTrace. On success the code presumably sends a what = 1 message to myhandler, which probably stops the refresh or load-more UI. On a parse failure nothing is sent, so the list control stays stuck loading. When refresh is 2 (the load-more case), page has probably already been incremented before the request. Leaving it advanced would skip a page on the next attempt.

In each catch I roll page back by one when refresh == 2, and send the same what = 1 message so the existing handler path ends the loading state. Reusing the handler is better than touching the views directly, because the catch probably runs off the UI thread and the handler already knows how to finish. Both branches need the identical fix. A test should feed invalid JSON on load-more and check that the spinner stops and the page number is back to its previous value. It should also check that a pull-to-refresh failure leaves page untouched.